When saving the annotated photo fails, the app still deletes the camera's original shot first. It then carries on as if nothing went wrong: it goes back to the camera and still uploads. The user loses the photo and gets no message.

On a failed save the original should stay on disk and nothing should be uploaded. The user should see "保存失败", remain on the preview, and be able to press OK again.

Separately, a closed preview keeps receiving location fixes. Location updates should end once the preview is destroyed.

Today savePic calls FileOperateUtil.deletePath(picPath) before any copy is written. It then makes three writes: the annotated bitmap to the gallery folder, the annotated bitmap to /web, and the unannotated bm as an "_old" copy in /web. Each write catches IOException and only prints the stack trace. After that it always builds the intent to CameraActivity and goes on to the upload. So the fault is one of ordering plus swallowed errors. The original is gone before we know the save worked, and a failure never changes what happens next.

My fix moves the delete so it runs after all three saves succeed. In each catch I show a short Toast with "保存失败" and return early. That skips the delete, the navigation and the upload. Returning from each catch keeps the success path exactly as it was.

The OK button is another trap. onClick disables button_image_ok to block a double save. The direct path (spec text of 16 characters or fewer) never re-enables it, which was fine only because that path always ended the activity. Now a failed save leaves the activity open, so the button would stay dead. I could re-enable it inside each of the three catch blocks. Instead I re-enable it once, in onClick right after savePic returns, which is one spot. On success the activity is finishing anyway, so enabling it there does no harm. The dialog path already re-enables it through its own buttons.

For location, onStop only calls super, and nothing stops locationClient when the preview goes away. That probably leaves its listener registered with the LocationManager. I stop it in onDestroy rather than onStop, so a preview that is only in the background keeps getting fixes. Where it gets started still needs a look to confirm the pairing.

The tests should make the gallery folder impossible to create by putting a plain file in its place, then click OK. They should then check five things:
- the photo still exists
- the latest toast reads "保存失败"
- the button is enabled
- the activity is not finishing
- the "pictureName" message is still empty, meaning no upload started

A second test should drive a preview through destroy and check that the LocationManager's update listeners drop by one.